The axis auto-range setting uses an unclear local type, a_2. Because of this, callers like the mini chart click handler don't read as SciChart code, and that code can't interoperate with SciChart's own axis API. Axis range behaviour should be set with SciChart's standard AutoRange values, with Never still turning auto-ranging off.

Right now IAxis.y0 accepts a chart.axis.a_2. In RoutedClickListener, the mini chart branch calls view.mainXAxis.y0(a_2.Never) and view.tickYAxis.y0(a_2.Never) before it resets the tick surface's modifiers. The name a_2 is unclear, yet the IAxis parameter is named paramAutoRange. SciChart already provides com.scichart.charting.visuals.axes.AutoRange. So I'll change the y0 signature in IAxis to take that type, and in this listener I'll replace the chart.axis.a_2 import with SciChart's AutoRange and pass AutoRange.Never. Keeping a_2 and converting between the two types would just add an extra mapping layer for no benefit.

Changing the interface signature means every class that implements IAxis, and every other caller of y0, has to move to the new type as well. I still need to check those. I also need to confirm that the implementations map the SciChart enum values the same way they handled the old ones, and whether a_2 can be deleted once nothing references it. A test should click the mini chart control and then check two things: both axes report AutoRange.Never, and the tick surface ends up with exactly its four modifiers, with no duplicates from repeated clicks.